The client always talks to the same auth server address, so it can't reach a ZooKeeper that runs elsewhere, such as a local one started for tests or an example. The auth server URL should be settable as `authUrl` in `kafka.properties`, with the current address as the fallback.

`ClientConfigs` loads `kafka.properties` from the classpath and checks `system` and `secret`. It never reads the auth server address, so `authUrl` keeps whatever value the field already holds. I'll read `authUrl` from the loaded properties once the stream is closed, passing the field's current value as the fallback. A missing key then leaves behaviour as it is today. I'll log the resolved URL, which is fine because it isn't the secret. One edge case: a key that is present but empty probably wins over the fallback, since `getProperty` only falls back when the key is absent. That needs a look.

The constructor is also declared to throw `KafkaClientException`, while the file already imports `SnKafkaClientException`. I'll declare `SnKafkaClientException` and drop the old import. `ClientHelper` catches the old type in two places, so those catch blocks must change as well. I should check whether anything else still uses `KafkaClientException`. A test should pin down two things: an `authUrl` in `kafka.properties` is the address that gets used, and without the key the previous default stays.